The QR result screen and the action forwarding path still depend on the dedicated ActionCallback type in app.actions. That couples the UI to that package for what is only a plain one-argument callback. The callback contract should be a simple function type, so ActionCallback is no longer needed here.

QrResultContent is a composable lambda object of type (Composer, Int) -> Unit. It holds the parsed barcode, a bitmap, a visibility flag, an optional onAction typed as ActionCallback, and two changed-flag ints. ActionForwarder in app.ui3 implements (QrAction) -> Unit and forwards to a sink, which is also typed as ActionCallback. Both classes import app.actions only for this callback. I am changing both to the function type (Any?) -> Any?, nullable for onAction, and dropping the import. A narrower signature such as (QrAction) -> Unit would be tidier, but it probably would not match what callers already pass. Keeping the untyped Any? in and out means any existing lambda still fits.

Elsewhere, every call site that builds QrResultContent or ActionForwarder from an ActionCallback instance needs a look. Those sites have to pass a function instead, or ActionCallback has to become or extend that function type. Anything else that still refers to ActionCallback also needs updating or removing. Passing a null onAction should still be accepted. A test should check two things. ActionForwarder.invoke must hand the action to the sink. QrResultContent must build and run with a null onAction.